The dialog code uses misspelled, unclear names. The screen-width helper is called `getWithMetrics` instead of something that says "width". The dialog constructors take a flag named `canAble` when it means "cancelable". The names should be spelled correctly and read clearly in every dialog and in their shared base class. Dialog behaviour should not change.

Today `DialogConnectFireTV` imports `getWithMetrics` from the utils ext package and uses it in `initView` to set the window width to 85% of the value, truncated by `toInt()`. Its `canAble` parameter is passed straight to `BaseDialog`, which calls `setCancelable(canAble)` in its init block. Both names are misspellings. I'll rename them to `getWidthMetrics` and `cancelable` rather than keep aliases, so there is only one spelling to search for. `cancelable` also lines up with `setCancelable`. The 0.85 factor and the comment's example (1080 gives 918) stay the same, with the function name in the comment corrected.

This is a rename that crosses files. The ext function's declaration has to be renamed, probably in a file I still need to look at. Every dialog that imports it needs its import and call updated: the disconnect, pairing-code, keyboard, reward, pairing-alert and pin-code dialogs, which use the plain `getWidthMetrics(activity)` form instead of the receiver form used here. `BaseDialog`'s constructor parameter gets renamed too. Callers that pass `canAble =` as a named argument would break, so I'll search for those. The real check is that the project compiles and the dialogs open at the same widths with the same cancel behaviour.